The scrolling ticker on the home screen can keep running after the activity is destroyed. Clearing the handler in onDestroy does not always stop it, so the view keeps scrolling and holding on to the dead activity. Once the screen is gone, the ticker must stop for good.

Right now `runnable` runs a callback that measures `layout`, updates `width` from `layout.getMeasuredWidth() - scrollw`, and then reposts `runnable` on `mHandler` with a 200 ms delay. `onDestroy` calls `mHandler.removeCallbacks(runnable)`, and the comment there says this is meant to stop the self-posting loop. But removeCallbacks only drops posts that are already queued. If the inner callback is still pending when the activity is destroyed, perhaps because it was posted elsewhere (such as on the view), it runs afterwards and queues `runnable` again, and the loop starts over.

I'll add a `destroyed` field, set it in `onDestroy` before calling removeCallbacks, and have the inner callback repost only when the field is false. Cancelling every intermediate post would mean tracking each one, so a single flag at the one place that reposts is simpler and covers every path. `removeCallbacks` stays, to drop what is already queued. Everything here probably runs on the main thread, so I see no need for volatile. A test should show that after `onDestroy`, `runnable` is no longer scheduled, even if an inner callback that was already posted fires later.